The remind content provider has three defects. Inserting a row returns the collection URI rather than the URI of the new row. Queries ignore the caller's requested sort order. Bulk inserts never notify observers of the change. Callers need the new row's URI to refer back to it. They need results in the order they asked for. Observing cursors and loaders need to refresh after bulk imports.

In `insert`, after a positive `rowId` comes back, the provider sets `insertUri = uri`, so callers get the table URI and cannot tell which row was created. The standard fix is `ContentUris.withAppendedId(uri, rowId)`. This assumes the item-matching patterns in the UriMatcher accept an appended numeric id, which is probably the case, but I still need to look. The notification can stay on the base `uri` so list observers still fire. In `query`, the final argument to `qb.query` is hard-coded `null`, so the `sortOrder` parameter is thrown away. Passing it through is enough, and a null value still means the database's default order. `bulkInsert` runs its inserts inside a transaction but never calls `notifyChange`, unlike `insert`.

I want to notify once, after `endTransaction` in the finally block, rather than once per row. That way observers see one change after the batch. Tests should check three things: the returned insert URI ends with the new id, a query with a sort order returns rows in that order, and a registered ContentObserver is notified after `bulkInsert`.